The bookmark export's HTML builder has method names that don't match what the methods do. Examples are writeLink setting element content, writeTitle adding an attribute name, onStart setting an attribute value, and format closing a tag. Callers read as nonsense. The methods should be named for what they build, so the export code is understandable and safe to maintain.

Right now appendHeader and appendLink in HtmlParser build each element through BookmarkHtmlWriter. openTag stores "<" plus the tag. writeTitle stores an attribute name followed by "=". onStart stores the quoted value. writeLink stores the content. format stores the closing tag. Then toString assembles the element. The behaviour is fine, but the names don't match it. The BookmarkCallback interface and its doc comment even describe these as callbacks that receive a title and link, so the parameter names are misleading too. I'm renaming rather than restructuring. The call order and assembly stay exactly the same, so the output can't shift.

The interface, its Javadoc and parameter names, the writer's overrides, and both call sites in HtmlParser all have to move together. Any other implementer of BookmarkCallback or other caller of these methods probably needs a look too. A test should pin down the exact strings for a folder header and for a link, including the quoted HREF and the closing tags, so the rename is confirmed to be output-neutral.